The DVIR tab of a daily log screen always shows nothing for its date. The list is set up, but no reports ever get into it, so drivers and inspectors can't see the pre-trip and post-trip inspections of that day even when they exist. The tab should list every inspection report belonging to the day's trips and show the empty-content message only when there really are none.

Right now DVIRFragment reads its date from the arguments and configures recyclerDVIRs with a vertical LinearLayoutManager. Nothing ever loads reports into DVIRs, so the empty view stays up. The class comment already says the date comes only from the fragment arguments, and a subscription field, mGetDVIRSubscription, is there but never used. The data lives on the trips. Each FormTrip carries an optional pre-trip and post-trip VehicleInspectionReport, and the logging device from ElectronicDeviceManager can give me the trips for a date.

So I'll parse the date with DateUtils.YYYY_MM_DD, ask getLoggingDevice().tripsFor for it, and add each non-null pre-trip and post-trip DVIR, pre before post for each trip. I wrap the lookup in Observable.fromCallable and keep the result in mGetDVIRSubscription. That way whatever teardown the fragment already does for that field probably covers it; I still need to check that it unsubscribes. I pass errors to Timber::e so a failed lookup or bad date logs instead of crashing. After collecting I build a DVIRsAdapter with listenerDVIR and the list, set it on the recycler, and call hideEmpty only when the list isn't empty. There's no scheduler, so this runs synchronously where the view is set up. If tripsFor turns out to be slow, it may need one.

Edge cases are trips with only one report, or neither, and a day with no trips, which should leave the empty view showing. A test should check the order of the reports, that nulls are skipped, and that the empty state shows only when there are no reports.